The procedure classes are full of redundant casts, such as an `(int)` on a plain integer literal passed as the count when clearing items from the player's inventory. These casts add noise and hide what each call really does. Remove them everywhere without changing any gameplay behavior.

In DecayfactorsYoukuritukusitatokiProcedure the player's inventory clear call, `m_36022_`, removes matching DECAYFACTORS items with a count written as `(int) 1`. The literal is already an int, so the cast does nothing. The same pattern shows up across the procedures: `(int) 1` in the other inventory clears, `(double) (0)` and `(double) (201)` on capability values, `(float) 10` on explosion strength, and `(false)` wrapped in parentheses. I drop only casts where Java already converts the value implicitly, such as int to float or double at an assignment or parameter, or where the type already matches.

The risky spots are narrowing casts. I keep a cast off only where the expression already has the target type. The food level sum is int plus int. The cooldown is int times the int enchantment level. Health is a float from `m_21223_`. Overload resolution must also stay the same. The check is that everything compiles, and that health, food, cooldown and explosion values match what they were before.